The review insertion adapter still targets the androidx Room adapter base class and its statement interface, while the project's database layer uses different base and statement types. As a result the adapter does not fit the rest of the persistence code. The review adapter, and its sibling adapters for employers, user profiles and vacancies, should extend the project's own insertion base and bind through its statement type. Reviews must still be written with the same SQL, column order, NULL handling and date encoding as before.

Right now ReviewInsertionAdapter extends androidx.room.EntityInsertionAdapter and takes a RoomDatabase. It overrides createQuery to return an INSERT OR REPLACE into ReviewEntity with eight placeholders. Its bind method receives a SupportSQLiteStatement. It binds id, offerId and rating as longs. It binds text as a string or NULL, and createdAt and updatedAt as epoch milliseconds from getTime() or NULL. It ends with userId and employerId as longs. The problem is that this does not match the database and statement types the project actually uses: c2.l_2 for the database, c2.f_2 as the adapter base, and g2.f_2 for statements.

I will move the class onto c2.f_2 with a c2.l_2 constructor. createQuery becomes the base's c(), and bind becomes e(g2.f_2, Object). The meaning of these short names is unclear from the names alone. The sibling adapters use o0 for longs, O for NULL and A for strings, so I map each binding call one-to-one. The SQL string, the positions 1 to 8 and the null checks stay exactly as they are. I could keep the androidx signatures behind some translating layer, but the other adapters change in the same direct way. A shim would only add indirection and a second copy of the binding rules.

Whatever constructs these adapters probably has to pass a c2.l_2 now, and that still needs a look. The @Override annotations will catch any mismatch with the base's abstract methods at compile time. A test should insert a review with null text and null dates and check that NULL is read back. It should insert one with dates and check the stored milliseconds. Writing the same id twice should replace the row.